The application-wide field that stores the screen width in dp is named `scale`. That name suggests a display density factor, not a width, so the title logic that compares it against 600 is misleading. Rename the field so its meaning is clear, and keep the short-versus-full title behaviour unchanged.

Today `ActivityMain` assigns `getConfiguration().screenWidthDp` to `Global1.scale`. In `ActivityNavigationDrawer`, `updateTitle` checks whether `scale < 600`. If so, it uses `bookAbbreviations[bookIndex]`; otherwise it uses `titles[bookIndex]`. In both cases it appends `greekNumbers[number]`. The value is a width in dp. Only the name is wrong: on Android, "scale" usually means display density, so a reader could take the 600 threshold for a density check. The comment above the branch says "scale" too.

I'm renaming the field to `screenWidthDp` instead of adding a second field. That leaves one source of truth and mirrors the Configuration property it copies. I'll fix the comment to say "width below 600dp" as well. The declaration in `Global1`, the assignment in `ActivityMain` and the comparison here all have to change together. I still need to search the project for any other reads of `scale`. A test should check that a width just below 600 gives the abbreviation and that exactly 600 gives the full title.